On the question-bank home, tapping a card in the top row (易错试题 or 热点试题) does nothing, so members cannot reach the most-missed or hot question lists from there. Tapping a card should open the matching question list with its title. The tests should check this through the real home-page entry instead of launching the list screen directly.

Right now QuestionFragment builds topAdapter as a QuestionTopAdapter and sets it on mRecyclerViewTop, but it never registers a click listener, so the cards are dead. I want to set an ItemClickListener on topAdapter in the fragment. The listener starts MyTestQuestionListActivity and passes a "title" extra taken from MyTestQuestionListActivity.tabTitles[position % 2]. The modulo is there because, as I read it, the row shows the two cards twice: positions 0 and 2 are 易错试题, 1 and 3 are 热点试题. That ordering has to match tabTitles, which is worth checking. Reusing the list activity's own titles, rather than writing literal strings again, keeps the two in step.

The existing test, easyWrongListShowsTheMostMissedQuestion in PacksAndMembershipTest, launches the list activity directly with an Intent. Because of that it never exercised the missing entry. I'm moving the test into QuestionHomeTest. There it opens the question tab as a member and uses QuestionUser.openEntry to tap "易错试题". Then it waits for "反刍动物的瘤胃属于", the question another user got wrong. I'll also drop the now-unused import from PacksAndMembershipTest.